The mascot in this box is built from `GlobalServices.resourceLoader.skeleton`. That reference no longer lines up with the field other animated sprites use for their animation data, such as the centred "loading" animation. The mascot should take its data from the same source so it builds and shows as before.

Right now the mascot is prepared and placed half the box width to the left and half the box height below `bgFrame`. `initFromObject` is handed `resourceLoader.skeleton` as the data source for "x1_xiao_meng_mao", and then the mascot plays "stand" on loop at scale 2 with a slight rotation. Elsewhere, the loading animation is moving onto `GlobalServices.resourceLoader.fontSet` for the same argument slot. Alongside that, related references are being renamed, such as `setParent` becoming `placeAt` and the world boss window fields becoming `battleState.openTime`/`closeTime`. So this call site probably has to follow, or it falls out of step with the rest. The name `fontSet` is unclear for something that feeds an animation, but I match what the other callers use rather than invent a new accessor.

Only that one argument changes. The position, the "x1_xiao_meng_mao" name, the empty last argument and the play, scale and rotation calls all stay as they are. Any other users of `resourceLoader.skeleton` still need a look. A check should confirm the mascot still builds with its "stand" animation from that source and appears at the same offset.